The translation-interpolator field in the canvas text class and its sibling animation classes is misspelled "translateInteropolator". That makes it hard to search for and inconsistent to read. The easing step also carries needless temporaries. The spelling should be corrected and the step simplified without changing animation behaviour.

Today CardsCanvasText computes timeRatio from the elapsed time over translateDuration and copies it into valueRatio. If translateInteropolator is non-null, it passes valueRatio through getInterpolation. It then builds newX and newY from the start and end points and copies them into X and Y. Nothing is wrong with the result. The misspelled name and the throwaway locals just make the code noisier and break searches for "translateInterpolator". The field is private, so renaming it to translateInterpolator only touches this file. The same misspelling sits in CardsCanvasDealerIndicator and CardView, and I'll fix those too so one spelling is used everywhere.

While here, I'll compute valueRatio directly and assign X and Y without the intermediate variables. The arithmetic, the null check that falls back to linear motion, and the float cast on the numerator all stay as they are. A test should pin that a null interpolator still gives the linear halfway point at half the duration, and that a supplied interpolator still reshapes the ratio exactly as before.